When the owner picks another theme in the room's theme dialog and confirms, the test checks only that the room info records the new theme id and background URL. It never checks that the room shows the picture. A background that never loads, stays hidden, or fills only part of the room would still pass. The test should confirm the picture is visible and covers the whole room.

The test for the second theme waits until `getThemeId()` is 7 and checks that `getDefBackpic()` ends with "/theme-7.png". Then it goes on to the mic count. All of that is data, not what the user sees. I want to look at the `iv_room_bg` ImageView. I'll wait until it `isShown()` and has a drawable, since loading is probably asynchronous. Then I'll compare its width and height with the `rl_group` container, which I take to be the whole room. I compare them as one "WxH" string so a failure shows both sizes. I also assert the container height is positive, because two zero-sized views would match and prove nothing.

Robolectric's default screen may not give a meaningful layout, so I'll fix the size with `@Config(qualifiers = "w400dp-h900dp")` on the class. That gives a tall, phone-like room, and equal sizes then mean something. It applies to every test in the class, and they should be fine with it, but I still need to check that. The new code needs the `View`, `ImageView` and `Config` imports. No production code changes here; if the assertions fail, the fix belongs in the room layout or the background loading.